On the white-stone stock screen, a stone that has no images but already has a video on the server cannot simply have its text saved. Saving tries to upload that existing video again instead of going straight to the text. Only a newly chosen video should be uploaded.

The commit handler chains its uploads: images first, then a video, then the text, with each later step started from onOssSuccess. When mSelImageList is empty, the else branch calls uploadVideo() whenever mCurrentVideoPath is non-null. mCurrentVideoPath is also filled in when the screen loads a stone's existing server video. So a stone whose only media is that server video re-uploads the server's original path rather than saving its text. The image path does not hit this, because the comment says onOssSuccess compares against the original path before uploading a video.

The fix is to give the no-image branch the same condition: upload only when mCurrentVideoPath is non-null and differs from mOriginalVideoPath. Otherwise it calls uploadText(). I copy onOssSuccess's comparison rather than invent a different one, so both routes behave alike. That means a plain reference inequality, which I should confirm against onOssSuccess. I also update the comment. A test should open a stock stone whose only media is a server video, wait for mCurrentVideoPath to load, and press commit. It then checks that a PUT to stocks/ arrives with that stone's CertNo.